The adapters and fragments call null checks and lazy delegates through helpers with unclear names, such as t_2.N, t_2.M, t_2.K, t_2.f0 and x_2.s. Nobody reading the code can tell what a call checks or why. I want these sites to use the standard Kotlin runtime checks and lazy types under their own names, so the intent reads at a glance and the behaviour stays exactly as it is now.

In ContributionAdapter the constructor passes the result of LayoutInflater.from to t_2.M with the message "from(...)". onBindViewHolder and onCreateViewHolder guard their holder and parent arguments with t_2.N, and the inflated view goes through t_2.K. From the message strings I read N as a parameter check, M as a check on an expression's value and K as a bare non-null check. The same pattern runs through ExampleAdapter, ProAdvantageAdapter, LevelOneFragment and VocabCardFragment. In those, t_2.f0 comes before a `throw null` on an uninitialized property, and x_2.s builds the n7.l_2 fields for the view-model delegates. I'm mapping each helper one for one to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The lazy pieces map to kotlin.Lazy and LazyKt.lazy.

I'm not adding hand-written Objects.requireNonNull calls, because they would change the exception types and messages. The Intrinsics calls probably keep both. Everything in this file moves over together, so the d7.t_2 import can go. Whether the helper classes are still needed anywhere else, for example by WordSplitter.lazyOf, still needs a look. A test should check that a null holder or parent still fails with the same exception, and that binding a Contribution behaves as before.